Query results carry an execution duration that nothing needs, and each query backend has to measure it just to fill that in. The timing should be dropped from query results so backends only report documents and any error message, which keeps them simpler.

Right now the Mongo docs view controller records System.currentTimeMillis() at the start of the executor task, runs the cursor query, and passes the elapsed time into QueryResult along with the documents and error message. QueryResult stores it in a durationMillis field. The timing is only bookkeeping for that field. If no consumer reads it any more, the field and the measurement are dead weight. I could leave the field and pass zero, but that would keep a misleading value around. Removing durationMillis from QueryResult and shrinking the constructor to documents and errMsg is cleaner.

Once the constructor changes, every caller stops compiling until it is updated. That covers this controller and probably other DocsViewController implementations and any tests that build QueryResult. Any UI code that read durationMillis, such as a status label, still needs a look and must be removed. The error path is unchanged: errMsg is still set from the exception message. Tests should check that docs and errMsg still reach the asyncExec callback, for both a successful query and a failing one.